The selfie screen's overlay pager has no test proving that the dynamic overlay actually shows the signed-in user's own result. When a profile is linked to a participant, the "Finish line" overlay should draw that participant's result over the image. Today nothing checks that the profile's participant reaches the pager or that the dynamic page renders anything. That leaves a user-visible feature open to silent regressions. A test should sign in a user whose profile links to a known participant, open the selfie screen, select the dynamic overlay and confirm its image is drawn.

The existing selfie screen tests open the fragment through navigation, wait on the graph with `idleUntil`, and check camera behaviour such as flipping the lens. None of them sets up a signed-in profile with a linked participant, so the path where `pagerAdapter.participant` is filled and the dynamic overlay page draws the result is never exercised.

To cover it I sign in as sara, whose profile is linked to participant 920007. I build a `ProfileRepository` from the graph's `ProfileService` and the database DAOs, so the data is stored the same way the app stores it rather than being faked. Inside `runBlocking` I call `retrieve()` twice, which probably lets the profile and its linked-participant data settle. Then I fetch participant 920007 through `graph.participants()`. Only after that do I navigate to the selfie screen. I wait until the adapter has a participant and exactly two items, then assert that the participant id is 920007. The two items presumably mean a static overlay plus the dynamic one.

Next I select item 1 through `pageController.onItemClick` and assert that the selected overlay's name is "Finish line". The ViewPager2's inner `RecyclerView` may not have bound position 1 yet, so I wait for its view holder to appear before casting it to `DynamicOverlayHolder`. Finally I check that `dynamicOverlayImage` has a non-null drawable. That pins down that the page rendered an image, though not its exact pixels. This file needs new imports for `RecyclerView`, `ProfileService`, `ProfileRepository`, `DynamicOverlayHolder` and `runBlocking`.